Across the codebase, functions that return Kotlin's unit result do it through several different aliases: ih3.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. This makes the code hard to read and hard to trust. Every such return should use the standard Kotlin Unit directly, so intent is obvious and behaviour stays unchanged.

In ContinuationStep, the coroutine state machine has two exits that return ih3.a. One is when retryCount reaches MAX_RETRIES, after clearing webdavJob and calling PlayerEventListener.moveOn. The other is when the player reports STATE_READY, after resetting retryCount and clearing webdavJob. Callers of a suspend function treat that value as Unit. The separate COROUTINE_SUSPENDED marker from IntrinsicsKt is what distinguishes suspension, so returning kotlin.Unit.INSTANCE directly says what is meant. I am not keeping the alias. Sibling Java classes are moving to Unit.INSTANCE, and the Kotlin files are moving from UnitValue.INSTANCE to plain Unit. A mix would defeat the point.

In this file, the job is to add the kotlin.Unit import and swap both returns. The retry and ready logic stays untouched. It needs a check that ih3.a really is the same singleton as Unit.INSTANCE, and that nothing compares results by identity against ih3.a. Otherwise a caller could stop recognising completion. A test should drive both exits and assert the result equals Unit. It should also check that retryCount and webdavJob end in the expected state.